The advertising banner carousel auto-scrolls even when the view is not attached to a window. It also does not start turning again when the view is re-attached. Auto-rotation should run only while the carousel is on screen and has banners, and it should resume once the view returns.

When banners load successfully, the success callback notifies the adapter, sets visibility, removes any pending `turn` callback and then always posts `turn` with `TURN_DELAY`. If the response arrives while the view is detached, the handler keeps firing page turns for a view nobody sees. It probably also holds the view alive. Nothing restarts rotation on attach, so a view that comes back to the window may sit still.

I'll gate the post in the success path on `getWindowToken() != null`, which is a cheap check for being attached. I'll also override `onAttachedToWindow` to clear any pending `turn` and repost it only when `banners` is non-empty. Clearing first avoids stacking duplicate callbacks. The empty check avoids turning an empty pager. The detach side still needs a look: rotation should also stop when the view leaves the window. A test should check two things. Loading banners while detached must schedule no turn. Attaching with banners present must schedule exactly one.